Eclipse results handed back through ComputeHost arrive as a generic three-element array of value, index and flag. The eclipse screen cannot tell which year a result belongs to, or whether it may re-enable its controls. Results should carry the year asked for and the completion flag in their own eclipse data.

Right now wrapResult takes a value, an int index and a complete flag. It packs them into an Object array holding the value, a boxed Integer and a boxed Boolean. Every receiver has to unpack this by position and cast each element. Nothing in the result says that the int is a year or that the flag means the controls may come back. I want the eclipse data itself to carry both. So when the value is an EclipseYearData, I rebuild it with the requested year, its existing rows and cache, and the complete flag.

Any other value now passes through unchanged instead of being wrapped. That changes behaviour for callers that still expect the array, so I need to check every caller of wrapResult and every consumer of the ResultTarget. Probably the eclipse screen has to read year and complete from EclipseYearData directly. A test should check two things. An EclipseYearData comes back carrying the given year and flag, with its rows and cache kept. A non-eclipse value comes back as the same instance.